The developer options screen no longer builds against the current core and network APIs. It still calls the old key-value store for the Lite/Pro toggle, treats the boolean that AppSettings returns as an object, and reads a font-debug flag and app-config getters by names that probably no longer exist. The screen should compile again and behave as before: the Lite/Pro toggle keeps its "developer_open_lite" key and labels, the HK option market row still shows "true" or "false", and the font-debug switch still flips its label. The two info rows at the top should show device details the config still provides.

Today the screen fills two text rows from AppInit.getAppConfig().getMcc() and getNetworkMcc(). The hidden font-test row flips BaseFontTextView.fontDebug and reads TalvidorTextView.fontDebug to choose between "关闭字体调试" and "打开字体调试". The Lite/Pro toggle reads and writes "developer_open_lite" through KvStore.get and KvStore.put, with false as the default. The HK option market row calls toString() on the result of AppSettings.getInstance().getBoolean, and the comment above it says that only works because the result is an object.

The cause is the same in every case: the code this screen depends on has moved underneath it. AppSettings.getBoolean now probably returns a primitive boolean. The PrivacyPresenter call site drops its booleanValue(), and the new FeatureSwitches, PaintedEggSwitch and TalvidorReportConfig helpers all return it directly as boolean. So toString() on it no longer compiles. The font-debug field is probably now called debugMode. The KvStore import has to give way to the preference extension helpers, getOrDefaultByKey and putByKey, which are reachable from Java through PreferenceExtensionsKt. The app config probably no longer exposes the MCC getters. AppInit's own logging now uses getOsVersion and getDeviceUuid on DeviceInfoProvider, which fits that direction. I'll fill those two rows with getOsVersion() and getDeviceName() on the app config, because those still exist and are still useful on a debug page.

For the boolean label I'll use String.valueOf rather than boxing the value back into a Boolean. It gives the same "true" or "false" text, it reads naturally in Java, and it doesn't depend on what getBoolean returns. I'll also rewrite the comment so it no longer talks about an object being returned. For the font flag I'll keep the existing pattern of writing through BaseFontTextView and reading through TalvidorTextView. That only stays correct if TalvidorTextView inherits the static debugMode field and doesn't declare its own, so that needs a quick look.

The riskiest part is the Lite/Pro flag. The key "developer_open_lite" and the default of false stay as they are, so an absent value still shows "Pro版". A value someone has already toggled only carries over if getOrDefaultByKey reads from the same storage KvStore used. I need to check that before I assume nothing resets. The toggle still reads the old value, writes its negation, and sets the label from the negated value. The label set at the end of onCreate reads through the same helper, so the two can't drift apart. I'll reword the comment to say "the preferences store" instead of naming KvStore.

Other things to check: the binding IDs mccTextId and networkMccTextId keep their names, but their captions in the layout probably still say MCC and may need updating. Anything else in this activity that reads fontDebug, KvStore or a boxed AppSettings boolean needs the same fix. The import list should lose KvStore and gain PreferenceExtensionsKt.

A test should open the screen on a clean install and expect "Pro版". It should tap the Lite/Pro toggle and expect "Lite版", then reopen the screen and expect "Lite版" again, which shows the value persisted. It should check that the HK option market label starts as "false", becomes "true" after one tap, and that the stored AppSettings value matches. It should confirm that tapping the font-test row alternates the label between the two strings. It should also check that the top two rows show the OS version and the device name rather than blank text.